Once someone takes only the first item from a favorites edit, for example with toBlocking().first(), every later add, remove or replace on that FavoritesManager hangs forever. The edit itself goes through, but the manager never lets another edit start. Callers should be free to stop listening to a favorites edit at any point, whether after the first item or before it finishes, without stalling the edits that follow. A failed request must still not block later edits either. Every way a subscription can end should leave the manager ready for the next edit.

Each of addToFavorites, removeFromFavorites and replaceInFavorites wraps its work in Observable.defer. Inside, it takes a permit from the semaphore modifyFavoritesLock with acquireUninterruptibly, then builds the service call. The permit goes back only through releaseModifyLockOnTerminate, a StubObserver attached with doOnEach that calls release in onCompleted and in onError. Stopping early therefore skips the release. With first() or take(1), the operator downstream unsubscribes as soon as it gets the single Void item. The upstream onCompleted then never passes through doOnEach, so the permit is never returned. The next edit blocks in acquireUninterruptibly, and nothing ever frees it.

I want the release tied to the end of the subscription rather than to terminal events, so I'll swap the doOnEach observer for an Action0 passed to doOnUnsubscribe. In RxJava 1 the subscriber is unsubscribed after onCompleted or onError, which covers both normal paths. It is also unsubscribed when the consumer drops it early, which covers the leak. The removeFromFavorites path that returns Observable.empty() still ends the subscription, so it still releases. The comments in addToFavorites and removeFromFavorites and on the field should now describe unsubscription instead of completion. The rx.functions.Action0 import gets added, and StubObserver is probably no longer needed here.

One thing I should check is that the action runs exactly once per subscription, because a second release would add an extra permit. I also need to know what happens if the subscriber is unsubscribed before defer's body runs, since the release could then come without a matching acquire. A test should add one favorite with toBlocking().first(), then start a second add on Schedulers.io(). It should wait until isInFavorites reports the second variant, which can only happen if the first permit came back.